The sort order in Match.compareTo is hard to follow because its two local variables, koef1 and koef2, have opaque names that say nothing about what they hold. Rename them so the ordering by match state (active first, ended last) reads clearly. Sorting behaviour must stay exactly as it is.

Match.compareTo gives each match a rank from its state: 1 if isActive(), -1 if isEnded(), otherwise 0. It then orders by that rank, with the higher rank sorting first, and falls back to getStartTimeForSort() when the ranks are equal. The logic is fine. The problem is that koef1 and koef2 read like shorthand for "coefficient", which hides the fact that they are state ranks for this match and the other one. I'm renaming them to stateRank and anotherStateRank to match the existing anotherMatch naming. I'm not pulling the rank logic into a helper method: it would remove the duplicated if/else, but the goal is only readability, and a pure rename keeps the risk at zero.

Every comparison, sign, and assignment stays exactly as it is, so behaviour is unchanged. Both variables are local, so nothing outside this method needs touching. An existing or simple test should confirm the order is unchanged: active before not-started before ended, and ties broken by start time.